Point-handling code across the view, formatting and editing layers is typed against the concrete point class `Point2`. Callers that hold some other point implementation cannot pass it to these methods. Label formatting, text drawing, shape lookup and editing handles should accept any point that satisfies the `ILcdPoint` interface.

In this label painter, `formatCoordinate` overrides a hook of `AbstractCoordinatePainter` and takes a `Point2`. It ignores the value string and only hands the point to `format.format(coordinate)`. It never relies on anything specific to the concrete class, so the parameter can become `ILcdPoint` without any change to the body. The override must match the base signature exactly. That means `AbstractCoordinatePainter` probably has to be widened in the same pass, or this class stops compiling. The same holds for other abstract hooks that are being widened, such as `FormattedLabel.formatLabel` and `ShapeLookup.getShape`, and for every subclass of those.

I am widening parameter and return types to the interface rather than adding overloads or converting inputs into `Point2`. Overloads would duplicate every hook, and conversion would copy points on hot paths. In this file the only other change is the import. It is still worth checking whether the `Format` used here can format an `ILcdPoint` the same way it formatted a `Point2`. A test should confirm that the label text for a given coordinate comes out the same as before.